The web view's file chooser has three problems. When a page asks for video, the gallery picker offers images instead of videos. If launching the chooser fails with an unexpected error, the page is left waiting on a request that never completes. And returning from the chooser without any result data crashes the app. All three should work reliably for users uploading files.

In EngageChromeClient, when acceptType contains "video", the chooser gets a video-capture intent plus an ACTION_PICK intent aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That looks like a copy-paste slip from the image branch. Pointing it at the Video media URI is the fix. The launch code also behaves inconsistently. The ActivityNotFound catch returns false, but the generic Exception catch only logs and then falls through to return true. WebView then believes we took ownership of the callback that the field filePathCallback holds, and nothing will ever resolve it. I'll clear filePathCallback and return false there, the same as the other failure path, so WebView handles the cancellation itself. Otherwise a later onActivityResult with code 30215 could fire a stale callback.

onActivityResult calls data.getExtras() unconditionally. When the user backs out, data is commonly null, so this throws a NullPointerException. Guarding the call is enough. I still need to check that the rest of the 30215 handling tolerates a null data. Tests should cover a null intent on cancel, a forced exception at launch returning false with the callback cleared, and the video pick intent's URI.